The string helper that inserts a value into a string at a given index is called `insert3`. Nothing about it needs a numeric suffix, so the name reads like a leftover and is hard to find. Callers should be able to use it under a plain, descriptive name, and the text-layout code should be updated to match.

The uppercase handling in `TextLayoutHelper` rewrites `contents[0]` in two places. It removes `charCount` or `uppers.length()` characters at an index, then puts back the uppercased text through `StringUtils2.insert3`. The helper checks for a null text, a null value and an out-of-range `startIndex`, then inserts the value. The `3` suffix says nothing about what it does. I am renaming it to `insert` in `StringUtils2` and updating the callers. Its body and checks stay exactly as they are, so this is a rename only. I prefer it to keeping `insert3` as an alias, because an alias would leave the confusing name in place.

Both call sites here switch to the new name with the same arguments: `old` or `contents[0]`, the same index expressions, and the same `toUpperInvariant` result. Other callers of `insert3` across the project probably exist, and I still need to search for them and update them, or the build breaks. Existing tests of the uppercase layout path should pass unchanged. A small direct test of `insert` should cover inserting at index 0, at the end of the string, and out-of-range indexes.